The native graphics' buffer-class lookup is only warmed up by the app launcher in StartApp.run, not for every test process. If the first lookup happens on one of the app's threads instead of the main thread, the JVM aborts. The warm-up should run on the main thread for every run that uses the shared Application.

Right now StartApp.run creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer right after starting the LocalServer. That forces the native graphics to resolve their buffer classes on the main thread before the app's threads start drawing. The warm-up lives only in this one entry point. Any other test that launches activities through the shared Application skips it, and a first lookup from a background thread aborts the JVM.

The right home is Jobs.App.onCreate, since Jobs.App is the single Application the process keeps. onCreate runs on the main thread before any activity starts, so the call covers StartApp and every other caller in one place. I move the warm-up there, explain the reason in that class's doc comment, and delete it here together with the Bitmap and ByteBuffer imports, which are now unused. To test it, StartApp should still launch SplashActivity and draw without the JVM aborting.